MyCashActivity no longer matches the asset API the rest of the trade screens use. It imports AssetHelper and calls setTypeFragmentView, setCashDetailView, currentFundAccount and requestAsset. It also calls v2 on the guide dialog, k on the EventBus and g1 on the adapter, names that are unclear and probably do not resolve against those libraries. The screen should compile and behave as before against the asset manager class and the standard library methods. Its load order, the PI-user check, the IPO navigation event and the trade guide dialog should all stay the same.

Today MyCashActivity reaches the asset layer through AssetHelper.getInstance(). In onLoadData it registers itself with setTypeFragmentView and setCashDetailView. It then calls loadFundAccount, but only when currentFundAccount is null or lacks a cash_account. Finally it always calls requestAsset(true). initLayout reads legalizeStatus to decide whether the user is PI. Three UI calls use names I can't tie to any known API: v2 on DialogTradeGuidePost, k on EventBus.getDefault(), and g1 on the BaseQuickAdapter.

The asset class is becoming AssetManager, so this activity has to move with it. Its members are fundAccount, setFundTypeView, setCashDetailListener, loadFundAccount, loadAssets and legalizeStatus. MyStockActivity and MyFundActivity move to the same names in this same pass, so MyCashActivity can't keep the old ones. For the three unclear calls, the plain library methods are the right fix. DialogFragment has show(fragmentManager, tag), EventBus has post(event), and BaseQuickAdapter has setNewData(list). I'll keep the dialog tag "DialogTradeGuidePost" and the event PositionHolder(310) exactly as they are. Wrapping the old names in aliases would only keep two vocabularies alive, so I'm not doing that.

The load order has to stay as it is. The comment says registration happens before any request, so the callbacks from the asset load can reach initTypeFragment and onCashDetail. I'll keep both setter calls first, in the same order. The fund-account condition keeps its form, null or missing cash_account, and loadAssets(true) still runs every time, like requestAsset(true) did. MyStockActivity writes its onLoadData as an if/else, but it has the same effect, so this activity needs no structural change. I'll leave legalizeStatus and the check that only status 1 means PI untouched. The null check on the lateinit adapter is outside this rename, so it stays as it is.

Other places need attention too. FundCashBuyActivity is moving to NumberFormatter, TradeFormatter and the nested BaseDialogFragment.DismissCallback. AssetManager itself probably needs a look to confirm it exposes setCashDetailListener with the same callback shape that setCashDetailView took. I should also search the project for any remaining AssetHelper references or v2/k/g1 calls in other activities, because a single stale call breaks the build.

A test should pin down three things about onLoadData. It registers both listeners before any load. It calls loadFundAccount only when fundAccount or its cash_account is null. It calls loadAssets(true) unconditionally. Beyond that, a tap on the IPO entrance should post a PositionHolder carrying 310 and start MainActivity. A tap on the grade icon should show the guide dialog under its tag. When the business list arrives, the adapter should receive it through setNewData and llBusiness should become visible.